Several methods have meaningless names: `KEY_RATING`, `KEY_RATING_LAND`, `extracted` and `unit`. None of them says what the method does, which makes the code hard to read and maintain. Rename them to describe their behaviour, without changing how anything works.

In LiveEERoomActivity, `KEY_RATING` takes the comment-data list and shows the rating popup through XPopup. Its name looks like a constant and says nothing about a popup. It is public, and it is called in two places: from the coroutine in the activity after `isComment` is checked, and from `loadRatingState` in another file. So the rename has to cover both call sites. VideoPlayActivity has the same problem with a private `KEY_RATING` and `KEY_RATING_LAND`. It also has an `extracted()` that shows the exit confirmation. PlaySettingActivity has an `extracted()` too, and CourseHelper has a `unit()`.

I'm choosing names by behaviour: `showRatingPopup`, `showLandscapeRatingPopup`, `showExitDialog`, `showPlayModeLabel` and `enterCourse`. I'm keeping `showRatingPopup` the same in the Kotlin and Java activities so the two flows read alike. Signatures and bodies stay as they are. The CourseHelper doc comment that mentions `unit` has to be updated as well. A build will show whether every caller was caught. A quick manual check that the rating popup still appears when leaving the live room is enough, because behaviour does not change.